Three parts of the shared base are misbehaving. JSON requests, such as adding users to a chat group, go out with a body the server cannot read as JSON because they are not labelled as JSON. Large photos are not scaled down as much as the screen size allows, so they waste memory when decoded. Screens the user has closed also stay in the application's list of open screens, which can leave stale references behind. Requests should be labelled correctly, big photos should decode smaller, and closed screens should leave the list. Each of these should be covered by a test.

The core tests cover the Volley and OkHttp calls, the stored login profile and the date helpers. They do not cover how a request body is labelled, how an image's sample size is picked, or how the application tracks its open screens. GsonRequest overrides getHeaders but not getBodyContentType. It probably falls back to Volley's default, which is a form-encoded type, even though the body it sends is JSON. The fix is to return the class's PROTOCOL_CONTENT_TYPE from getBodyContentType. I will test this through a real subclass, ImGroupAddUsersReq, built with a null argument. I will call createRequest() and assert the exact string "application/json; charset=utf-8". That checks the request the app actually sends, not the constant on its own.

For ImageUtils.calculateInSampleSize, I set up a case a reader can check by hand. The photo is 2000 by 2000 and the target is 320 by 480. Halve the sides to 1000 and keep doubling the sample while both halves, divided by the sample, stay at or above the requested sizes. The sample goes from 1 to 2 to 4. At 4, 1000/4 is 250, which is below 480, so the answer is 4. I still need to compare the current calculation with this rule. It probably compares the wrong sides or stops a step early.

TeacherApplication keeps an activityStack. A screen that is destroyed should drop out of it. Unregistering probably happens in the wrong lifecycle callback or not at all, and I still need to check which. The test drives a LoginActivity through setup, pause, stop and destroy with an ActivityController. It then reads activityStack with ReflectionHelpers, because the field is not public, and asserts the activity is gone. One edge case is that finish paths and system-driven destroys must both remove the entry. The test covers the destroy path.

Other fixes land alongside these. ShareSdkManager now closes its input and output streams after compressing the bundled image. LeaveApplicationTest checks that a delete answered after the screen closes still counts. NotifyTest checks that a tapped push starts WelcomeActivity when no process is running. Those tests live in their own classes, so CoreTest only needs the new imports for Robolectric, ActivityController, ReflectionHelpers, BitmapFactory, List, TeacherApplication, LoginActivity, ImGroupAddUsersReq and ImageUtils.